The splash screen hangs when the IP check comes back with no usable data. If the server answers the IP lookup with nothing to act on, the app never leaves the splash screen, so the user is stuck on a loading screen with no way forward. When the IP check has no data, the app should carry on with its normal routing, as it already does when the data matches none of the special cases. For versions 1 that means opening the login screen. Tests should cover this case so the hang cannot come back unnoticed.

In `SplashActivity` the IP-check callback has a nested branch. When the response contains data, the code tests it against the special cases: the VPN message, or routing while sensor is not one. If none of them match, it falls through to `turn()`, as the comment about "none satisfied" says. But the enclosing `if`, which probably guards on the response actually carrying data, has no `else`. When that guard fails, nothing is called, so no activity starts and no message is shown. The test helper reports exactly that outcome as "still loading".

The fix I want is the smallest one: give that outer `if` an `else` that calls `turn()`. A response with no data is then handled the same way as a response whose data matched no special case. I don't want to move the `turn()` call out of both branches. The matched branches deliberately do not call it; they show the VPN message or route elsewhere. A single trailing call would change their behaviour. I also don't want to invent a fallback route here, because `turn()` already owns the version-based decision.

For the test, the `route` helper in `SplashActivityTest` currently always writes `server_url` ending in "/". I'll give it a path argument so one case can point at a sub-path such as "/x/". Under that sub-path the IP lookup probably comes back without usable data, while the config values in the helper still decide the route. The existing calls pass "/" so their expectations stay the same. The new case uses sensor 0, versions 1 and empty rules, and must end at ".activity.LoginActivity null", the same result versions 1 gives when the rules hold an address that doesn't match. That pins down that a response with no data goes through `turn()` and does not hang on the splash screen.